Choosing a new language in settings currently throws the user out of where they were and restarts the app from the splash screen. The user should stay in place: pressing back should return to the previous screen, with the app already showing the new language.

Right now a language change travels up a chain. When settings closes with result 415, `MyProfileFragment` passes it on by calling `setResult(415, data)` and finishing its activity. `BaseLauncher.onActivityResult` then checks for code 415 with `EventLauncher.extraSkipEventList` set and calls `restartToSplash` with the settings' extras. That restart is what discards the user's place. Adjusting the condition would still leave the restart in place, so I am removing both hops. The fragment's `else if (resultCode == 415)` forwarding goes, and so do the launcher's override and the now-unused `EventLauncher` import.

The fragment's other 415 branch, the one that sends `linktomodule`, stays as it is. Its result will now fall through to `super.onActivityResult` in `BaseActivity`, so I still need to check how that result is handled there. I also need to check whether `restartToSplash` and the 415 that settings returns are used anywhere else. The shared-screens test should pin down the new flow: tap "Deutsch", press back, and confirm that "My Profile" opens its settings entry as "Einstellungen".